On a deck with a library track loaded, the beat buttons on the jog panel (beat plus and beat minus) should move the deck one beat forward or back. They should do this while the deck is paused too. Today they probably do nothing useful, because the deck's player does not know the track's tempo or where its beat grid starts. A press should jump exactly one beat. Nothing should keep jumping after the finger lifts, and a paused deck should stay paused, so DJs can line up beats by hand.

In AlbumController, analyze runs two callables on ioScheduler. One reads the title and the other runs audioAnalyzerProvider().analyze on the file. The analysis result only becomes an OpenFileEffect through analyzeResultToEffect, so the BPM and beatgridStartMs go to the UI state and never reach the deck's player. A beat jump on the player has no grid to count with, which is probably why the beat buttons cannot move the deck by a beat. My fix: when the result is a WaveformAnalyzer.AnalysisResult.Success, call audio.setLoopRange(player, result.beatgridStartMs, result.bpm) inside the same callable, before mapping the result to an effect.

I could push the grid to the player later, from wherever the effect is reduced. Doing it here keeps it next to the analysis that produced it, and it goes through the same stream that a new Open already stops, so a stale grid from an earlier track should not land on the player. If the analysis fails, the player gets no grid. I need to check what the beat buttons do in that case. I should also confirm that setLoopRange is really the grid the beat jumps read, since its name points at loops.

The test in DeckGesturesTest pins down the behaviour on deck A. It pauses through btnPlay and then presses and releases btnSyncBeatPlus and then btnSyncBeatMinus. On the ten-second track at 120 BPM a beat is half a second, or 5% of the track. So each press must move the position by more than 0.045 in the right direction. After release and a 400 ms wait, the position must not drift by more than 0.001 across a second 400 ms wait, and the deck must still be paused, which catches auto-repeat or resumed playback. I'll also update the class comment to mention the beat buttons.